The node selection tree panel still refers to the old agent helper, application context and tree factory names, which are being consolidated across the codebase. It needs to use the consolidated names so the project compiles consistently, with no change in how the tree expands or what the panel exposes.

Today the panel decides whether to expand the whole tree by calling AgentUtils.enableCurrentAgent(treeFactory) and comparing selectedNodeIds.size() with AppContext.applicationConfigBackup.getMaxNumberSelectedNodesAutoExpanded(). It calls treeFactory.expandAll() only when the agent call returns false and the count is strictly below that limit. getTreeFactory() is declared to return TreeFactory. Sibling panels are moving these same references to ErrorHandler2, AppSettings, ObjectTreeManager and TreeSpecHost, so this panel has to follow or the build breaks. I am only retargeting the references. I keep the condition, the strict less-than and the expandAll call exactly as they are, rather than reworking the logic while I am here.

Changing the return type of getTreeFactory() to ObjectTreeManager affects every caller and any interface this method implements. Those callers and that interface declaration probably need the same rename, and I still need to check them. The treeFactory field's declared type should also agree with the new return type. A test should pin down that expandAll still runs only when enableCurrentAgent returns false and the selection size is under the limit, including the case where the size equals the limit and no expansion happens.